Selecting a node in the CommNet browser tree shows its contents, but File > Delete, File > Properties and the Action menu in the main menu bar do not act on that node. They should match what the node's right-click menu offers, so menu-bar users get the same actions as right-clickers.

Today the tree selection listener in BaseFrame only casts the new lead path's last component to CommNetTreeNode and calls showContents. The menu state the browser keeps for delete, properties and the Action items is probably only updated when the right-click popup is built, so after a plain left-click selection the menu bar reflects stale or empty state. I will keep the null check on the new lead path, take the node once, and call commNetBrowser.setMenuState(node.getPopupStrings()) before showContents. Deriving the state from the popup strings keeps the menu bar and the context menu from drifting apart.

File > Properties in the bar also needs to follow the browser's properties item. The plan is to build that item from an action and keep the action's enabled flag in sync with the item. A test should select a user-group node, activate the browser frame, and check that Delete, Properties and an Action entry such as Send Message are enabled and work. It should cancel the properties dialog, decline the delete, and confirm the node remains.